The composer wrapper that every compiled-form lambda and screen entry point casts to, along with its changed-flags helper and its emit extension, sits under the cryptic name N.o_2 in a one-letter package. Readers can't tell what it is, and tests have to spell that name too. It should live under a clear, descriptive name in a sensible package, with no change to how anything composes.

In ExportActions, each dispatch branch (ids 1 to 4 and the else case) casts p1 to N.o_2 and p2 to Int. It then calls shouldExecute, rememberedValue, changed or skipToGroupEnd on that object. The same cast appears in many other lambdas, such as LabelButton, ControlButtons and SignalIcons. The restart lambdas call N.b_2.A(changed or 1), and tests build the wrapper with N.o_2.of(currentComposer). These names say nothing, which makes the flag-masking logic hard to follow. The fix is a rename. The type becomes compose.runtime.ComposerAdapter, the flags helper becomes compose.runtime.ChangedFlags.updateChangedFlags, and the extension becomes compose.runtime.emit. I'm not adding a typealias under the old name, because that would leave two names for one thing.

The members called on the wrapper must keep their exact names and signatures: of, shouldExecute, rememberedValue, changed, skipToGroupEnd and emit. That keeps every branch here behaving as before, including the (changed and 3) != 2 checks. Every cast, import and test call site has to move together. I'd better grep for any remaining N.o_2, N.b_2 or N.emit reference so nothing is left that won't build. Other one-letter names such as J.f0_2 and w.c_2 stay for now. The existing compiled-form screen tests should still pass unchanged apart from the new name, which shows the wrapper and flag update still work.